The scripted player that our level tests use to defend a level is unreliable. It can hang for good while steering the cursor. It places towers where they cover the most non-rock ground rather than the enemies' route. It always buys the dearest tower it can afford, even when cheaper ones deal more damage for the money. It also keeps building after the game has started moving to another screen. Defence runs should finish, put towers along the routes the enemies actually walk, and spend credits on damage, so the tests can count on winning.

Today `moveCursorTo` steps the cursor with `right()`, `left()`, `down()` and `up()` until `Game.locator` equals the target. Each loop has no bound, so if a step ever fails to change the locator, the helper spins forever and the test hangs with no report. That can happen at an edge, or when the game ignores input while a state changes. I'll cap each direction at 100 steps. That is probably more than the map needs. A missed target then turns into a wrong build or a failed wait that a test can see, not a hang.

The tower placement in `cellBesidePath` scores each free spot by counting every tile within range that is neither `TILE_NONE` nor `TILE_ROCK`. That is not the path. Open ground counts the same as the road, so towers end up in the middle of wide open areas. Units walk between the nodes in `Game.path[p]`, so I'll rebuild the set of path cells from those nodes. Each consecutive pair of nodes spans a straight run, and I'll take the box from min to max on both axes, keeping only cells where `Game.onMap` holds. The spot scores by how many of those cells lie within range of the tower's centre. I keep the existing floor of 24 on the range so tiny ranges still score something.

Levels can have more than one route, and if every tower hugs the same one, the other goes undefended. I'll alternate routes by using `Tower.nextAvailableTower & 1` as the path index, so successive builds take turns. This assumes `Game.path` has a second entry. On a single-route level that slot may be empty or null, and that still needs a look before I rely on it everywhere. The node loop itself is fine when a path has only one node: it simply marks nothing.

`buildBest` currently chooses the highest `PROFILE_STD_COST` it can afford. That burns credits on a single expensive tower early, when several cheap ones would hold the wave. I'll rank the towers by damage per frame per credit instead. Beam weapons hit every frame, so their damage counts as is. Shot weapons deal `PROFILE_STD_DAMAGE` once per `PROFILE_STD_LATENCY` frames, and I guard against a zero latency with `Math.max(1, …)`. I'll treat a tower as a beam when `towerWeapons` is non-zero and it is not one of the two missile or two air towers. That inference from the weapon table is probably right but worth checking against the tower code. The filters stay the same: no mask of life, affordable, and `towerNPCSpecial` set.

The defend loop stops on a pop-up or any state at or past `GAME_STATE_QUESTION`, but not while `Menu.menuTransition` is running. The helper could then keep pressing keys into a screen change, so I'll break on that too.

Alongside this, `CampaignEndTest` should stop fighting the last level itself and set `GAME_STATE_WON` directly, leaving the fight to the level test. Tests should pin down that `moveCursorTo` returns even when the target cannot be reached. The chosen cell should be within range of at least one path cell of the route whose turn it is. With ample credits, `buildBest` should pick the highest damage-per-credit type and not the dearest. A defence run on a normal level should end in a win or a pop-up, not a timeout.